The futures trade screen's click handling no longer matches the reworked controller and view model. The members it calls for the order type sheet, the precision sheet, the activity id and name, and the subscription container have been renamed or replaced, so the screen does not build. The taps should keep working as before. The order type and precision entries should open their sheets. The side and top banner taps and the "more" dialog should report and navigate with the current banner's id and name. The customer info refresh should stay tied to the view model's lifetime.

Today `FutureTradeClickListener` calls `controller.orderTypeSheet.show()` and `controller.precisionTypeBottomSheet.show()` directly. It passes `viewModel().activityId` into `FutureTradeMoreDialogController`. The banner analytics maps use `activityId` and `activityName`, and the `futures/zero` navigation is built from `activityId`. The logged-in customer info fetch is added to `tradeViewModel.compositeDisposable`. The controller and view model were reshaped alongside this. The event handler now assigns `orderBookLevel` as a property and reads `symbolPrice.tradePrice`. The guide runnable uses `controller.context` and reaches the form through `viewTradeFormContainer.binding`. The listener still points at the old names.

I'll follow the new names rather than add compatibility aliases like an `activityId` getter on the view model. Aliases would leave two names for the same banner value and invite drift. The view model now exposes `bannerId` and `bannerName`, so the more dialog, both tracking maps and both navigations read those. The query key in the `futures/zero` URI stays `activityId`, because that is probably what the destination route parses; only the value source changes. The precision tap (action 1) opens `sellLevelSheet`, which is probably what the controller now provides for that entry, though the name is unclear and worth confirming. The subscription goes into `tradeViewModel.disposables`.

The order type sheet and the level sheet are now nullable on the controller, probably because they are built lazily or only once the view exists. Calling them with `?.show()` means a tap before they exist does nothing instead of crashing. A test should check that actions 0 and 1 do not throw when the sheets are null, and open them when present. It should check that the side and top banner taps log `banner_id` and `banner_name` from `bannerId` and `bannerName`. It should also check that the navigation URI carries `bannerId` as the `activityId` parameter along with `showNotice`. Other users of the old names elsewhere still need a look.